When a cart row has a chosen variant, the cart refreshes it using the base product's id. The row then shows the base product's price and stock instead of the variant's, and checkout totals come out wrong. Variant rows should refresh at their own variant's price and availability. Tapping such a row should still open its product.

Right now the cart refresh builds its id list from p.getId() for each row and sends it to ApiClient.fetchProductsById. CartUpdateCallback then matches API products back to cart rows by getId(), both when it updates prices and when it removes unavailable items. Checkout's itemsParam already sends the option value when one is set. So the cart is the only place that asks for, and matches on, the parent product. A variant row gets refreshed with the parent's price, for example 14 where the variant costs 16.

I'll move itemsParam's inline rule, the option value if it is non-empty and otherwise the id, into a static helper on CartActivity. The refresh request uses it, itemsParam uses it, and both matching loops in CartUpdateCallback use it too. Requesting variants while still matching on the parent id would leave every row unmatched and stale. Rows with a null or empty option value behave as before.

The API probably answers with the variant, so the row may lose its handle. The cart item click should fall back to the id when handle is null; that needs a look. A test should add a variant row and check that it refreshes to the variant's price, that itemTotal doubles it for quantity 2, and that a tap opens productID 1004.